In the video play entry screen's onStart handling, the episode comparison uses two locals named index and index2. The names hide that they hold episode numbers of the current and the selected item. They should be renamed so the check reads clearly, with behaviour left exactly as it is.

In onStart, the current item is hard-cast to DramaVideoItem. The code then reads videoItem.item?.episodeNumber into index and selectedVideoItem?.item?.episodeNumber into index2. When the two differ, selectedVideoItem becomes videoItem. Both values are nullable episode numbers, not positions in a list. Calling them index and index2 suggests they are page indices, which may confuse someone reading this next to the pageView code. I'll rename them to episodeNumber and selectedEpisodeNumber.

This is a pure rename. The nullable comparison stays the same, so a null on either side still compares as before. The later chapterOrder assignment, which reads videoItem.item?.episodeNumber directly, is untouched. Reusing the new local there would be tidy, but I'm keeping the change minimal. Both locals are used only inside this block, so nothing else should need updating. No new test is needed. Existing behaviour around selecting the episode on start should still hold.